`AppCompatResources.getDrawable` depends on the resource manager only through the unclear names `x_2`, `h()` and `j(...)`. Nobody can tell what it calls. It should use the readable resource-manager API so the drawable lookup is clear and stays maintainable as other code moves to the real names.

Right now `getDrawable(Context, int)` imports `androidx.appcompat.widget.x_2` and returns `x_2.h().j(context, resId)`. From the shape, `h()` is probably a static accessor for a shared instance, and `j` probably loads the drawable for a context and resource id. The names say nothing. Sibling code is already moving to real library names, for example Glide's `SimpleTarget` and `Transition` and `centerCrop()` in the image utilities. If this class keeps pointing at `x_2`, it probably breaks once that type goes away.

I'll switch the import to `ResourceManagerInternal` and call `ResourceManagerInternal.get().getDrawable(context, resId)`. The signature and the `@Nullable` return stay as they are. I still need to check that `ResourceManagerInternal` exists in the appcompat widget package with `get()` and `getDrawable(Context, int)`, and that no other callers still use `x_2`. A test should check that `getDrawable` returns the same drawable as before for a valid resource id.